When the user taps the confirm button on the update prompt in MainActivity, no download ever begins. The request is built and a receiver for download completion is registered, but nothing downloads. Confirming either update dialog should actually start downloading the new build.

Both dialog click handlers in MainActivity build a DownloadManager `request`. They then create an IntentFilter for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, register `downloadReceiver` and break out of the switch. The request is never passed to the system DownloadManager, so it is probably discarded. That means the completion broadcast can never arrive. The bug sits in two places, one for each dialog variant, and both paths need the same fix.

I am keeping the receiver registration where it is. The fix is to obtain the DownloadManager via `getSystemService(DOWNLOAD_SERVICE)` and call `enqueue(request)` right after the receiver is registered. Enqueuing after registration means a very fast completion is not missed. I could store the returned download id to match it in the receiver, but that depends on how `downloadReceiver` identifies the file, which still needs a look. A test should confirm that confirming either dialog enqueues exactly one download.